A style tag written out by `Style.getText`, or by the style's own text form, cannot be read back by `Style.createStyle`. An opaque colour such as red is written as eight hex digits, for example "ffff0000". The parser cannot fit that into an int, so it throws.

The parser also fails on values with spaces around them, such as "ff0000, 0, 1", even though it already ignores fields that are only spaces.

Tags the code produces should parse back to the same font colour, back colour and font type. Hand-written tags with stray spaces should parse too.

Today `createStyle` splits the colour part on commas. For each field it checks `trim().length() > 0`, but then hands the untrimmed string to `Integer.parseInt` or `Byte.parseByte`. A field like " 0" passes the check and then throws. The icon ID has the same flaw. The fix is to trim the string that gets parsed, not only the one that gets tested.

On the writing side, `getText` and the instance text method call `Integer.toHexString` on the full colour. The parser always ORs in 0xff000000, so every parsed colour has an alpha byte of ff. That produces eight digits above 7fffffff, which the parser's own comment says make `parseInt` throw. Rather than teach the parser to read eight digits, I mask the written value with 0xffffff. That matches the documented format, which is hex without alpha, forced opaque. Any alpha other than ff is lost, but the parser would discard it anyway. Leading zeros disappear: black becomes "0". That still parses to 0xff000000.

`getText` also always writes '=' after the flag, even for `TYPE_END`. For an end style I write the colour flag there instead. I think that is the form the parser expects for an end marker, but I still need to check that path in `createStyle`.

The test should build a style with opaque red on black and a non-default font type, such as `FONT_TYPE_SHADOW`. It should render it with `getText`, pull out the text between the begin character and '>', and feed that to `createStyle`. All three fields should come back unchanged. A case with spaces around the commas would also be worth pinning.